The pager activities still build their tabs with the old FragmentTabAdapter from the monkeyyear.chickenmll adapter package. They also call setTabBarColor, which no longer fits the base activity. The 2020 edition keeps its pager adapter under the year_2020.mll package, and PagerScrollerActivity's pagerAdapter field is being retyped to match. The Yannian screen needs to compile against that base class and keep its red tab colouring after payment.

MllYannianActivity fills the inherited fragments list with ArticleFragment pages for the xishu and taisui texts. It then assigns pagerAdapter = new FragmentTabAdapter(this, getSupportFragmentManager(), fragments). In onPayFinished it calls setTabBarColor(R.color.mll_zhuse_hong) and then setCursorStyle with the yuncheng indicator drawable and the red cursor colour. PagerScrollerActivity now declares pagerAdapter as MainPagerAdapter from oms.mmc.fortunetelling.fate.year_2020.mll.adapter. The old assignment stops compiling, and the old import points at a type the other activities are moving away from. The sibling activities (ShengXiaoResult, HaoYun, GeRenResult, DaJieShuo) swap to MainPagerAdapter with the same constructor arguments. I do the same here and do not add a cast or an adapter subclass.

The tab colour setter in the base class is now called setTabBgColor, and MllShengXiaoResultActivity already uses it. I rename the call here, keep the same colour resource, and leave setCursorStyle as it is. The other imports in this file keep their chickenmll packages. I should still check that MainPagerAdapter gives tab titles and page count the way FragmentTabAdapter did, and that setTabBgColor takes a colour resource id, not a resolved colour. A quick check is to open the screen, make sure both pages render, then run the pay-finished path and confirm the tab bar turns mll_zhuse_hong.